The outgoing file message store loses or misses messages in several situations. A resend request for messages sent just now can come back incomplete, because messages still queued, pending, or sitting in the staging buffer are not yet in the file when the range is read. Closing the store can drop messages that are still in the queue. The timestamp written at the start of each stored line may also not reflect the encoded message. Replays and restarts should see every message that was accepted, each with the right timestamp, so resend and recovery stay correct.

Today the event loop drains the queue through a consumer bound to an abstract per-message hook. Messages go into pendingMessages, and flushPending copies them into a pooled staging buffer. That buffer goes to the channel only once it is large enough, or when the store closes. A replay request reaches the subclass through the same hook and reads the file right away. Anything still pending or buffered is invisible to it, so a resend of the newest messages is short.

To fix this I want a protected, final helper in the base class. It calls flushPending, writes the buffer from index 0 up to its writer index to the channel through internalNioBuffer, and clears the buffer. The replay branch in the outgoing store then calls it before loadRange. I keep this in the base class because only the base class owns the buffer and the channel. I considered forcing a sync to disk instead, but the reader only needs the bytes to reach the file, not to be durable, so a plain write is enough and cheaper. The outgoing store also has to clamp an end of 0, or an end past the last stored message, to nextSequenceId - 1, because loadRange needs a real end.

close has a similar gap. It removes the store from the event loop, sleeps 250 ms so an in-flight commit can finish, then flushes pending messages and writes the buffer. Entries still in the queue are never drained. I drain the queue through the consumer before flushPending. Any replay request that turns up during that drain is handled in the usual way.

In flushPending, the timestamp and the field separator are written before encodeMessage runs. If encoding fills in or updates what getTimestamp returns, which I think is likely, the line header carries a stale value. So I call encodeMessage first, and I do it in both the loop and the last-message path.

I am also renaming the abstract hook to handleMessage, which frees storeMessage to become the public entry point in subclasses. Each subclass has to follow that rename. The AsciiCharsets references need to match that class's current member names, ASCII and init. Tests should check three things. A replay issued right after storing messages, with the store nowhere near its flush threshold, returns all of them, including with end 0. Messages queued just before close appear in the file on reopen. Each stored line's timestamp prefix equals the message's timestamp after encoding.